The map canvas's orientation handling is hard to follow. The orientation option is stored in a field called `frameIndex`. The transforms used to draw the back buffer sit in `frameOffsets` as bare numbers (0, 5, 3, 6). Nothing says these are rotations by 0, 90, 180 and 270 degrees. `setFullScreen` also takes a parameter named `frameIndex`, although it receives the full-screen option, so it looks tied to rotation when it is not. I want the names to say what the values mean, with no change in drawing, buffer sizing or key mapping.

Today `optionIndices[0]` is copied into `frameIndex`. That value then drives three things. `createBuffer` picks a buffer with width and height swapped when the index is odd. Each `drawRegion` call in `paint` looks up its transform in `frameOffsets[frameIndex]`. The key handler returns `keyMap[i + frameIndex]` to turn a pressed direction into a rotated one. The table `{0, 5, 3, 6}` gives no hint of its meaning. The reader has to know that in the MIDP `Sprite` class `TRANS_NONE` is 0, `TRANS_ROT90` is 5, `TRANS_ROT180` is 3 and `TRANS_ROT270` is 6. Only then does it become clear that the option is a quarter-turn count and not a frame or an offset.

The cause is naming, not logic. "Frame" and "offset" suggest animation frames or pixel shifts. The comment in `paint` even says the transform "rotates or mirrors" the buffer, which invites doubt about what the entries are. `setFullScreen(int frameIndex)` makes this worse. It is called with `optionIndices[2]`, the full-screen choice, and its parameter shadows the field of the same name. A reader could fairly think full-screen mode depends on rotation.

My plan is to rename the field to `rotationIndex` and the table to `rotationTransforms`. I will fill the table with the named `Sprite` constants in the same order as the current numbers, so the integer each `drawRegion` call receives stays the same. I will rename the `setFullScreen` parameter to `fullScreenIndex` and the `createBuffer` parameter to `rotationIndex`. The code also suggests another route: compute the transform from the index, or replace the index with the transform value itself. I am not taking it. The odd/even test in `createBuffer` and the `i + index` arithmetic into `keyMap` both depend on the index being 0 to 3. A lookup table of named constants keeps that shape and only makes it readable.

The comments need the same care. The one in `createBuffer` and the longer one above the `keyMap` lookup both name the old field. I will update them to talk about rotation. The bound they describe is unchanged, since `i + rotationIndex` is still at most 3 + 3 = 6 and `keyMap` still has seven entries. The `keyMap` contents, the swapped-buffer fill in `createBuffer`, and the order of `setFullScreen` before `createBuffer` in the options handler all stay as they are.

One dependency is outside this class. `JobsTest` reads the field by reflection through `intField(map, "frameIndex")`. A rename would not break compilation there, but the lookup would fail at runtime, so that string has to become `"rotationIndex"`. Other reflective reads of this field elsewhere in the tests probably deserve a quick search too.

The existing test is the right place to pin behaviour. It moves the option one step with RIGHT, confirms with OK and expects the index to be 1. It then checks that, turned by 90 degrees, LEFT moves the map down. Once it reads the new field name it shows that the option still lands in the rotation field and that key remapping still follows it. Because the transform constants equal the old numbers, drawing should be identical. I see no new test this rename calls for beyond keeping that one passing.